The offset use case's method is spelled `offSet`. Its call sites read oddly next to the repository's `offset` and the `offset` argument they pass. Some local names are also misleading: a Mitsubishi thermostat is held in `tService`, and in the cache repository there are `nameIndex`, `pair` and `holdOverrideTimeColumn`. The API and these names should be consistent and say what the values are, so readers aren't tripped up. Behaviour must not change.

In the Mitsubishi details view model, `device as? ThermostatMitsubishi` is stored in `tService`. It is not a service, so I'll call it `thermostat`, both in the item-building block and in `offset()`. The same `offset()` calls `offsetUseCase.offSet(...)`, while `OffsetUseCaseImpl` forwards to `cloudRepository.offset`. The camel-cased "Set" looks like a setter split that no other layer uses.

Renaming `OffsetUseCase.offSet` to `offset` is an interface change, so the implementation's override has to follow. So does every caller: the Emerson, PTAC and Mitsubishi detail view models and the three call sites in `CtlGroupDetailsViewModelImpl`. Any fakes or mocks in tests that override or stub `offSet` probably need updating too. Kotlin allows a function named `offset` that takes a parameter also named `offset`, so nothing collides. I could keep a deprecated `offSet` alias, but it's an internal interface and a clean rename is simpler.

The call order stays the same: server call first, then the database write, with the write skipped on SCNException. The arguments stay the same as well, including the "F" unit. While I'm at it, I'll rename the misleading locals in `CacheRepositoryImpl` (`nameIndex` → `parentIndex`, `pair` → `uri`, `holdOverrideTimeColumn` → `userOverrideTimeColumn`). After that rename, the comment explaining that the column is really the user-override time is no longer needed. Tests should check that setting an offset still calls the use case with the same arrays and units, and that the database is updated only when the call succeeds.